The scope-index constant in the cluster components download configure popup expressions class has an unclear name, LOC_CCFCDCPEE_LOC_SHFT_VAL. It does not say that it is the index at which the scope's variables are read and written. Sibling expression classes are being brought in line with one shared, readable name for the same value. This class should match them, so readers see at once what the index means.

Right now the expressions implementation class declares a private static final int with the unclear name LOC_CCFCDCPEE_LOC_SHFT_VAL and the value 0. It uses that constant in two places: getmaxDaysInHistory passes it to getVariableValue, and setmaxDaysInHistory passes it to setVariableValue, both for "maxDaysInHistory". The name says nothing about its role, which is the scope index where this scope's variables are stored. Related expression classes (ClaimsPolicyListViewTile, ClusterComponentHistoryPopup, CloneUWAuthorityProfile) are each getting the same rename to SCOPE_INDEX, so this class should do the same for consistency.

The value stays 0, so behaviour does not change. I considered inlining the literal 0 at each call site instead. That would drop the one place that explains what the number means, and it would break from the sibling classes. The constant is private, so no other class should refer to it, but a quick search for the old name is still worth doing. No new test logic is needed. An existing round-trip test that sets maxDaysInHistory and reads it back should keep passing, and should still show that an unset value reads as 0 days.